The tab listener for TestActivity does not build against the Material Components TabLayout. It implements an interface called TabLayout.d_2 with callbacks a, b and c. It reads the tab label through a field named d and selects part tabs through i(idx).a(). None of these names exist in the library's public API, and it is unclear what they mean. The listener should implement the standard tab-selection listener so the test screen compiles and keeps working. Reselecting, selecting or unselecting a tab should still cancel the question timer, and selecting a tab should still switch sections.

Today the class implements TabLayout.d_2 with three one-letter callbacks. Each one cancels activity.questionTimer when it is non-null. Callback b does more. It records the time consumed on the current question, logs whether the tab is restricted, and calls setCurrentTestSectionId with tab.d. It then refetches the current question at questionPosition. When hasSectionParts is set, it stores tab.d in partSectionMap under the selected section's part title and selects a tab in partTabs through i(idx).a(). None of these identifiers are part of the TabLayout API, so the class cannot compile against the real library. From the bodies, a is the reselect callback, b is select and c is unselect.

I will implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabReselected, onTabSelected and onTabUnselected. The parameter type becomes TabLayout.Tab. Every read of tab.d becomes tab.getText(), which covers the log line, the section-id call and the partSectionMap entry. Part selection becomes partTabs.getTabAt(idx).select(). I am keeping the bodies as they are, including the order: the section id is set before getCurrentQuestion runs. I am not adding an adapter that maps the old names, because that would keep the unclear names alive.

Logging moves to Logger.debug, matching QuizCategoryFragment, which is moving to it. The explicit logging.Logger import is being dropped here, so I need to confirm Logger still resolves in this package. The other call sites also need a look: setCurrentTestSectionId, isCurrentTabDisabled and the partSectionMap value type must accept the CharSequence that getText() returns. A test should check four things. Each callback cancels an existing timer and tolerates a null one. Selecting a tab passes its text as the section id before the question is refetched. With section parts enabled, the matching part tab is selected and the map records the tab text.